Creating a conversation for a friend or a group has fallen out of step with the SDK's current HTTP models and group loading. The response wrapper, the friend-info response and the group-info request and response now use the server's own field names. Loading a group's info now reports the group itself rather than a list of members. As a result this task no longer builds. The task must still:

- open a friend conversation (type 0) or a group conversation (type 1),
- fill in the peer id, name and avatar,
- set the pinned time and the do-not-disturb state correctly.

This runnable builds a `ConversationEntity` for a peer in one of two ways.

For a friend, it calls `FriendInfoApi`. It maps the friend uid, the name and the avatar, and sets the dialog type to 0. For the pinned time it stores `System.currentTimeMillis()` when the pinned flag is 1 and 0 otherwise, and it sets dnd from a flag equal to 1.

For a group, it calls `GroupGetInfoApi`. It returns early, with an error log, when the group id in the response is empty. Otherwise it maps the group's id, name and avatar with dialog type 1, and applies the same pinned and dnd rules.

Before the group path, when the group is not yet known, it runs a `GroupInfoTask` whose callback only calls `createGroupConversation(peerId)`.

All of this is written against names that no longer exist. The success check on `HttpData` is now `isSuccess()` rather than `isRequestSucceed()`. The friend response exposes `getFriendUserUID()`, `getNickname()`, `getMsgTop()` and `getMsgNoPromt()` instead of the uid, name, pinned and dnd getters the task reads. The group API takes `setGroupId` and returns `getGroupId()`, with the same `msgTop` and `msgNoPromt` pair. The group detail loading now reports through a `GroupInfoCallback`, whose `onResult` receives a `GroupEntity`; the old member-list callback is gone.

I want a direct rename and no reshaping of the logic. The meaning of each field is unchanged: `msgTop` is the pinned flag and `msgNoPromt` is the mute flag. Both keep the "== 1" test, so the pinned-time and dnd rules behave exactly as before.

The friend's display name now comes from `getNickname()`. That is the closest field the new response offers. Whether a remark name should win over it is a separate question, and I am not settling it here.

For the group callback, I write the `GroupEntity` parameter fully qualified rather than adding an import. That keeps the change confined to the callback. I deliberately ignore the returned entity and still call `createGroupConversation(peerId)`. The detail task stores the group and its members itself. The conversation path then refetches group info anyway, so using the entity directly would duplicate mapping that already happens there.

I could build the conversation straight from the `GroupEntity` and skip the second request. That changes behaviour and request ordering, though, and the goal right now is to match the new API surface.

A few things still need a look:

- The anonymous callback's other method is probably a failure handler. It has to match whatever `GroupInfoCallback` declares, or the class will not compile.
- `GroupInfoTask` itself must accept this callback type. The shared code I know of reports through a detail task with that callback, so I need to confirm the constructor I am calling exists under this name.
- Other places may still call `isRequestSucceed()` or use the old friend and group getters. Those will need the same treatment.

Edge cases stay as they are:

- A null response or a failed `isSuccess()` creates nothing.
- A null `getData()` creates nothing.
- An empty `getGroupId()` aborts the group path with the existing error log.
- The last-message lookup through `GroupMemberManager` still runs on the friend uid or the group id, as before.

A test should stub the friend response and check several things:

- `msgTop` equal to 1 gives a non-zero pinned time, and any other value gives 0.
- `msgNoPromt` equal to 1 sets dnd, and any other value clears it.
- The peer uid and the name come from `getFriendUserUID()` and `getNickname()`.
- The dialog type is 0.

For groups, a test should check three things. The dialog type is 1, with the peer uid taken from `getGroupId()`. An empty group id produces no conversation. A failed response produces no conversation. Finally, when the group is unknown, the callback's `onResult` should trigger exactly one conversation creation for the peer.